The yes/no confirmation sheet fragment can only be reached by its own internals. Its host callback is private, and the companion object is empty, so code written in Java cannot create a configured instance or attach a callback. Its two buttons also send loose "no"/"yes" strings to the host instead of using the shared sheet click handling. Java callers need a static factory that takes the message and both button labels. They also need a callback field they can read and set. The buttons should report through the common sheet action path.

Right now the fragment keeps its SheetCallback in a private `listener`. It fills that field in onAttach by casting the context, and if the cast fails it only logs the error. In onViewCreated each button gets a lambda that calls `listener?.onChoice` with "no" or "yes". The companion object is empty, so there is no static entry point. Other dialogs are being opened up the same way, with factory methods in their companions, so this one should match. I'll rename the field to `callback` and mark it @JvmField so Java sees a plain field. The onAttach cast stays, including the case where the cast fails and the field stays null. I'll add a @JvmStatic `newInstance(msg, yesMsg, noMsg)` that hands off to ConfirmDialogCompanion.

For the buttons, I'll use SheetActionClickListener with the fragment and a code. No gets code 0, the secondary choice, and yes gets code 1, the primary choice. I still need to check what that listener does with each code. It should call the callback with the right choice and then dismiss. Existing hosts that compare against "yes"/"no" may need updating, and the old comment must be rewritten. A test should check that the factory sets the message and labels on the views. It should also check that each button reaches the callback with the right choice. Finally, with no SheetCallback host, a tap should not crash.